The term index in the extended dictionary document is supposed to read as an alphabetical index, but terms come out in whatever order the model navigation yields them. The index should list the dictionary's terms sorted by name so readers can find entries reliably.

In produceIndexedTerms I configure a node that takes a Dictionary as input and Term as output, with one paragraph per term that references the term name. Today its "sort" parameter is false. The Javadoc even admits that the index is alphabetical only if navigation happens to return terms in that order. That is the root cause. Nothing here reorders the terms, so the index's order depends on model storage.

The node already accepts a sort parameter, so I flip it to true and leave sequenceMode, outputStereotype and parentFilterStereotype unchanged. That is simpler and less error-prone than sorting the terms myself. The comment needs rewriting to say "sorted by name". I should still check how the node's sort compares names: case handling and how ties between identical names are ordered. I also want to confirm that the main term listing elsewhere does not depend on this ordering. A test should build a dictionary whose terms are created out of alphabetical order, including mixed case, and assert that the index paragraphs come out in name order.